The footer-state constants are spelled out with their full package path every time they appear in RewardBalanceAdapter, and the same is true in the other list adapters that share the footer row. That makes the field initializer and the footer switch hard to read, with each case label running to a long line. The code should refer to the four footer states by their short names throughout, the same way in every adapter that uses them. There should be no change in behaviour: the footer must show the same view for each state as it does today.

Today RewardBalanceAdapter starts footerState at FooterViewHolder.STATE_LOADING, which the field comment gives as 1103. When it binds the footer it switches on that state. Each known state makes exactly one of progressBar, loadMoreText, noMoreText and againText visible and hides the rest, and an unknown state leaves the views alone. Every reference to the four constants carries the full com.pelmevex.app104275.activity.adapter.FooterViewHolder prefix. That is pure noise. Behaviour is fine; it is just hard to read.

I could import FooterViewHolder by its class name and write FooterViewHolder.STATE_LOADING. But the adapters are probably written that way for a reason: some of them seem to have their own FooterViewHolder type. AssetBalanceAdapter and HomeFeedDelegateAdapter cast the footer holder to an unqualified FooterViewHolder, and HomeFeedDelegateAdapter uses a nomoreText field, not noMoreText. A plain class import could clash with those local holder types or quietly bind to the wrong one. Static imports of only STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN avoid that, because they bring in the constants without the type name. Java lets these be case labels as long as they are compile-time constants, and they already are, since the existing switch compiles. I still need to check that no adapter declares fields or locals with those same names, because those would shadow the imports.

The same cleanup goes into AssetBalanceAdapter, HomeFeedDelegateAdapter and MyMeetAdapter, and I will look for other adapters that still use the long form. In AssetBalanceAdapter it covers the ternary visibility checks and the againText click handler that resets to STATE_LOADING before it sends 1103. In HomeFeedDelegateAdapter it also covers isLoading, which compares footerState against STATE_LOAD_MORE. I will not change that comparison, only how it is spelled.

Nothing should change at runtime. The compiler inlines the same constant values, so the bytecode comparisons stay the same. A useful test binds the footer in each of the four states and checks which single view is visible. It should also check that a new RewardBalanceAdapter starts in the loading state with the progress bar showing. Both should pass before and after the cleanup.